On the praise form, the date field shows the current time but does nothing when tapped, so users cannot pick a different date. Separately, when sending the praise fails with an exception, the screen still reports success, so users wrongly believe their message went through. Both should behave correctly.

The date TextView, dateTV, is filled with Tools.getCurrentTime() and never gets a click listener, so tapping it does nothing. I'll register the activity itself as its click listener. That means the activity has to implement View.OnClickListener, and onClick has to open some date picker that writes the chosen value back into dateTV. I still need to check whether the class declaration and an onClick already exist in this file. If onClick handles other views, the date case must not break them.

In the send routine, both the IOException and the generic Exception handlers set rsl to true, and the existing comment admits that a failure is reported as success. Both handlers should set rsl to false and keep logging through Logger.logError. Whatever reads rsl afterwards, probably the finally block or a caller showing a toast, then needs a look to make sure it shows a failure message. A test should force an exception while sending and assert the result is false, and check that tapping the date field opens the picker.